When a learner resumes a chapter practice from the home screen and answers more questions, the practice menu keeps showing the old tally. With 15 of 40 right and 5 wrong beforehand, three more right answers should give 18 right and a 45% correct rate. It still shows 15 and 37%, so the score seems to ignore the work just done. The resume flow should report the updated counts. The paper practice's answer card also needs coverage: its back button, header, question numbers and submit button should all be visible and laid out.

Today `MainV2Fragment.onAnswerSpread` calls `setAnswerModle` on the `AnswerSpreadData` it receives. It picks 1 while `getTotalCount()` exceeds `getAnswerCount()` and 2 otherwise. Only after that does it build `refreshAdapter.copyWithChildren(spreadData)` for the intent. So the object the adapter handed over is changed in place. The copy sent to `BrushExerciseActivity` does carry the mode, but the adapter's own entry is altered too. That is probably how the resumed session ends up with counts that leave out the new answers. The test's old expectation of "37%" and "15" matches that stale state.

The fix I want is to take the copy first and set the answer mode only on the copy. Then the activity still gets the continue-or-restart choice and the adapter's data stays as it was. Another route would be to reset the mode on the original after starting the activity, but that still mutates shared state for a moment and is easier to break. Copying first keeps the original untouched. I still need to check that `copyWithChildren` copies the count fields, since the mode decision now reads them from the copy.

In the test, the menu expectation becomes "45%", "18", with "5" wrong unchanged. That is 18 of 40, the earlier 15 plus the three right answers given in this session. The check that the time matches a minutes-and-seconds pattern stays as is.

I also want to pin down the paper practice's answer card before it is submitted. After the three choices, the test taps "答题卡". It then finds the shown `PaperAnswerCardDialogFragment`, takes its dialog's decor view and lays it out. For each of "返回", "答题卡", "1", "2", "3" and "交卷" it asserts that some matching view is shown and has a width above zero. That guards against text that exists but is collapsed or hidden. The test then taps "返回" to close the card before the existing commit and result checks.